The helper that starts the background SilenceService and RateService is called yp4, and its methods are c(), e(boolean) and f(). None of these names say what they do, so every call site is unreadable. The class and its methods should get descriptive names, and all callers should keep exactly the same behavior.

In this activity, startSilenceService() calls yp4.c().e(false) and then yp4.c().f(). To know that this starts SilenceService with filterRequest=false and then starts RateService polling, a reader has to open the class. Its doc comment explains e and f, but the names hide it. I am renaming the class, its singleton accessor and both methods to say what they do: get the instance, start the silence service with the filter flag, start the rate service. I am not adding wrapper methods or keeping aliases. The class body stays the same: the same intents, the same "filterRequest" extra, the application context. Only the names change.

Since it is a pure rename, every caller has to change in the same step. That means the Java and Kotlin activities, the fragment's event collector and this activity. The import line and each call need updating, and a leftover reference will fail the build. This call site keeps false and keeps the order: silence service first, then rate service. A test should confirm that startSilenceService(false) still sends an intent for SilenceService with filterRequest false, and that startRateService still starts RateService.